The app-lock settings entity names its fields after unrelated UI concepts. The stored PIN sits in `wallpaper`, the pattern in `wallpaperPath`, the lock type in `gravity`, the relock timeout in `animationStyle` and the recovery email in `titleText`. Tests and feature code that read these names are misleading, and it is easy to wire the wrong value. The fields should carry names that say what they hold, with behaviour and stored data unchanged.

Today `AppSettings` keeps lock data under names like `wallpaper` (PIN), `wallpaperPath` (pattern), `gravity` (primary lock type, 2 for pattern and 3 for PIN), `animationStyle` (timeout), `scrollPosition` (pro/no-ads flag), `titleText` (user email), `subtitle` (temporary recovery code) and `lastShownAt` (email/code time). In the lock settings tests, `settings().gravity` is checked for -1 before a pattern exists and 2 after picking pattern. The PIN change flow is checked through `wallpaper` and the stored pattern through `wallpaperPath`. The names say nothing about the meaning, so every reader has to translate them.

I'm renaming the Java fields to `pin`, `pattern`, `primary`, `timeout`, `isPro`, `userEmail`, `tempPassword`, `emailTime` and the like. The asserted values stay exactly as they are. One thing to check is that the migration test still expects schema version 9. That suggests the underlying columns must keep their existing names, probably through explicit column-name annotations on the entity, and that needs a look. Without that, Room would require a new migration, and existing installs would lose the stored PIN and pattern.

Every use across the project has to move together: the DAO setters (`setPin` and others), the view model, the fragments, the lock service, billing and email recovery, plus each test helper such as the `store` methods. The tests already pin the behaviour down: the lock type stays -1 until a pattern is set, a mismatched PIN confirmation leaves "1111" in place, and a drawn pattern is stored as "1235". If those pass after the rename, and the version-9 migration test still reads the old values, the rename is behaviour-neutral.